The data-access classes in app.data have names that hide what they do. Examples are DaoFour, PageDao, CategoryApi and QueryContext. This makes the code that reads and writes the live, VOD and series item state hard to follow. Each DAO should be named for the table or role it serves, and every caller should use the new names.

DaoInitializer builds seven DAOs by kind. Kinds 1 through 7 produce PageDao, CategoryApi, ReportService, QueryContext, DaoFour, DaoFive and DaoSix. From the inserts in TaskDispatcher and the repository's switch over the playback state, these are the category DAO, the live, VOD and series DAOs, and the three per-item state DAOs. DaoFour already carries a comment saying it holds per-item live state. This coroutine inserts a LiveItemState through that DAO, so here it becomes LiveStateDao. I am renaming the classes rather than adding wrapper aliases. Aliases would leave two names for one thing, and the lazy delegates (dao4Lazy$delegate and the others) already fix the identity.

This is a pure rename, so behaviour must not change. Each cast has to match what DaoInitializer returns for the same kind, or I get a ClassCastException at runtime. DataRepository, TaskDispatcher, DataRepositoryTest and this coroutine all need updating. The existing repository tests cover the category insert and the live-state insert through dao4Lazy$delegate, and they should pass unchanged apart from the types.